Our network callbacks cast the presenter's view to a concrete interface (InviteView, ChannelView, MineInfoView and others) before each call. These casts are noisy. A mismatched view only fails at runtime. We want callbacks to call view methods directly, with no change in behaviour.

Right now JsonResultCallback casts presenter.getView() to InviteView before calling hideInviteLoading, showInviteEmpty or showToast. It does this for retCode 0, for the -20003 to -20001 range, for other codes, and in the catch that shows "解析错误". The cast is needed because getView probably returns only the base view type. The sibling callbacks (InviteBoxCallback, ChannelLogoCallback, FieldUpdateCallback, ImageUploadCallback and so on) use the same pattern. ImageUploadCallback already calls showToast without a cast, which suggests the base type declares only showToast. I could keep the casts and just tidy them. Instead I will have each presenter expose its concrete view type. That lets the compiler check the view methods rather than the runtime.

The presenter base class and each concrete presenter probably need a type parameter. That work still needs a look across the project. Once the casts go, the view imports in the callbacks become unused and can be dropped. The control flow must stay identical, including the isViewAttached guards elsewhere and the retCode bounds. Tests should pin four outcomes: retCode 0 hides loading, the -20003 to -20001 range shows the empty state, any other code toasts msg, and a JSON parse failure toasts "解析错误".